The cart item details screen shows nothing about related or upsell products that come with the response. It should show those products as cards with price, rating, discount and availability, and let shoppers open one, heart it, or tick it to buy along with the item.

CatalogProduct is the model behind product cards. It already carries formattedPrice, rating, discount and a configurable flag. It has no field for availability or for an "isNew" marker, and nothing records whether a shopper ticked a related product. The cart item details response now carries relatedProductList and upsellProductList as lists of CatalogProduct, so I reuse this class rather than add a new model. I add availability and isNew as serialized fields. The tick state is a @Transient checked flag, because it is UI state only and must never be sent or read back. The @JvmField fields follow the existing style.

Layouts are easier to read with small predicates, so I add showsPrice, hasRating (rating > 0), hasDiscount and showsAvailability, the other three each an emptiness check. An empty string or a zero rating hides that part of the card. The grid view model gains click and wishlist handlers for the cards, and the layouts probably need new bindings. Tests should pin that a missing availability parses to an empty string, and that checked is not serialized.